Computing a single-word probability crashes with a NumberFormatException when the probability product is zero, for example for an unseen word. A zero product should give a log probability of negative infinity instead of throwing. Scoring then continues and such candidates simply rank lowest.

calculateSingleWordProbability takes Math.log of currentPossibility2 times uni_current_len divided by untotalSum. It wraps that value in a BigDecimal so it can round to three decimals with ROUND_HALF_UP. The existing comment assumes the product is always positive. When it is zero, the log is negative infinity, and new BigDecimal throws NumberFormatException. So one zero count aborts the whole calculation.

I want to check Double.isInfinite on jm and return it directly before the BigDecimal step. This keeps the mathematically correct value of -Infinity for a zero probability. Clamping to a large negative number would invent a score, and a try/catch would hide the real cause. A negative product would give NaN rather than infinity. That case is left alone, and I probably need to check whether it can happen. I'll also fix the comment. Callers that sum or compare these values should probably be checked so that -Infinity propagates sensibly. Tests should pin that a zero product returns negative infinity and that positive inputs still round to three decimals.